Background work scheduled through WorkManager, such as recording an account's pay status after a purchase and requesting PCL messages after a delay, needs to run reliably, including under Robolectric tests. The application should give WorkManager a configuration it can use on first use, so enqueued work actually executes in the app's process.

Today MailApplication extends only Application and does its setup in onCreate: it builds the modules manager and tracks version changes. It gives WorkManager nothing, yet new workers such as PacsRequestWorker and RequestPCLWorker call WorkManager.getInstance(context). I am not merging WorkManager's own start-up provider into the manifest, so the application has to implement Configuration.Provider and let getInstance initialise WorkManager lazily from it. That manifest setup still needs a check. Under Robolectric, the application info's process name is empty, and WorkManager runs work right away only in the default process. So I set the default process name to packageName explicitly rather than trusting the platform value.

Tests take app.workManagerConfiguration, swap in synchronous executors, and install a WorkManagerImpl delegate backed by an in-memory database. They should check two things. First, an enqueued pay-status request marks a paying account ad-free. Second, a delayed PCL request stays ENQUEUED and records nothing until its delay is treated as over.